The metadata-sending helper in Uploader has a stray "2" suffix in its name, even though the log line before the call already calls it sendMetadata(). It should carry the plain name so logs and code agree and readers don't hunt for a nonexistent first version.

Right now uploadEntry logs "next: sendMetadata()" and then calls sendMetadata2(entry, idResponse.getLabel()). That helper is private. It takes the entry's upload id, calls MetadataUploader.upload with the entry's password and the label, and per its doc comment it returns true even when the upload reports failure, after sending -1. It returns false only on an exception, after sending -2. The numeric suffix tells the reader nothing, and it clashes with the log text. Someone searching for the logged name lands nowhere.

I'm only renaming it to sendMetadata. The signature, body and doc comment stay as they are. Since the method is private, the only callers to fix are inside this class, and I believe uploadEntry is the one. I still need to check the class doesn't already declare another sendMetadata(UploadEntry, String), because that would not compile. No behaviour changes, so a successful build plus the existing upload path working as before is enough to verify it.